When a round ends and the stats are on screen, pressing # opens the pause menu, but choosing the new-game entry there does not give a clean new game. The stats state carries over, so the new round probably stays stuck behind the old stats and its clock never starts. Starting a new game from the stats should give a normal running round.

The reset routine in the game screen sets many fields back to their starting values, including paused, the cursor shifts and frameCounter, but it leaves statsShown alone. Once a round runs out and statsShown goes true, a new game started through the pause menu inherits that flag. The game probably still treats itself as showing stats, so play never resumes. The simplest fix is to clear statsShown next to paused in that same reset. Patching only the menu action would miss any other path that reuses the reset.

The pause-menu test needs a case for this. The helper that opens the menu hard-codes key 42, which is `*` during play. I'll give it an overload that takes the key, so the test can send 35, `#`, while the stats are up. To reach the stats quickly, the test sets the private timeLeft to 1 by reflection and waits for statsShown. It then opens the menu with `#`, picks entry 1, waits through splash 98, and waits until the game screen is current again. The real check is that the new game's clock moves, meaning timeLeft drops below 120. That proves the round is running and not frozen on the stats. The existing quit path follows unchanged.